InviteMoney2Fragment does not compile. It imports AppUtils from a package that is no longer where the helper lives, and it wires a click listener to a friends view through a binding property name the layout no longer generates. The invite page needs to build and behave as it did before.

The fragment imports `util.AppUtils`, but the shared helper now lives under `app.util`. Other invite and share code is moving to `app.util.AppUtils` too, so this file needs the same import. The binding field `tvFriends` also no longer matches the generated binding. The friends counter view is probably now named so that it generates `tvFriendCount`. The sibling InviteMoneyFragment uses a different layout and ends up with `tvMyFriends`, so I can't copy a single name across both fragments. Each one has to follow its own layout's id.

I'm keeping the fix narrow: rename the reference and point the import at the new package. The fragment still registers itself as the listener, so its click handler probably compares view ids. That handler may still check the old id and needs a look. Any other `AppUtils` or binding uses further down the file also need checking. A test should confirm that tapping the friend count still reaches the same friends action as before.